Glide image loads into views crash or misbehave when those views also carry their own tags, because Glide stores its request in the view's plain tag. Glide should keep its request under a dedicated resource id so app code can keep using view tags freely.

Right now the application's onCreate sets mContext, registers HttpMethods with RetrofitHttpMethods and sets up language preferences, but it never tells Glide where to keep its request on a view. Glide therefore uses the view's default tag. Any adapter or fragment that calls setTag on an ImageView then clashes with it, and Glide typically throws an IllegalArgumentException about not using setTag on its target. The cleanest fix is to call ViewTarget.setTagId once with a resource id reserved for Glide. Renaming or removing the tag usage at every call site would spread the fix across many places. Glide allows the tag id to be set only once, and it must be set before the first load, so onCreate is the right place.

I guard the call with a static boolean in case onCreate runs again. The id, R.id.glide_request, comes from the core module's R, which I import as com.minetia.minni.core.R. That id still has to be declared in that module's ids resource. A test should check that loading into an ImageView that already has a tag no longer crashes.